The exit item in the popup menu loads its icon from a hard-coded "icon.gif". The same literal, along with config, RSS and imouto paths and property keys, is repeated across the UI and Mediator. Each icon and path should be defined in one shared place, so renaming or swapping a resource takes a single edit.

Right now PopupMenu builds the exit item's image with new Image(null, "icon.gif"). DesktopShell and TaskTray open the same file by the same literal, and Mediator repeats its own strings: "configuration/config", "imouto/" and keys such as "talkShell.x". A typo or a rename in any one of these quietly breaks a single spot. I'm putting these values into the util Constant class and giving each place where an icon is used its own name: ICON_EXIT here, and ICON_TITLE and ICON_TRAY elsewhere. That way the exit, title and tray icons can diverge later without touching call sites.

In this file the work is just the import and the single constructor argument. Image loading still resolves relative to the working directory, so behaviour only stays the same if ICON_EXIT holds "icon.gif". That is worth confirming in Constant, and a quick check should pin it down: open the popup menu and see that "おしまい" still shows its icon.